In the water chat screen, events of type 3 and 4 are handled after a short delay. If another event arrives in the meantime, the delayed one is processed with the newer monitor ID, so updates can be applied to the wrong monitor. Each event should be handled with the monitor ID it arrived with.

Right now the event handler stores `event.msg` in the activity field `updatemonitorID` and then sends a message to `myHandler1`. Types 3 and 4 are sent with `sendMessageDelayed(m, 400)`. When the handler runs, it reads `activity.updatemonitorID`, which holds whatever the latest event wrote, not the ID that belongs to this message. Two events arriving within the delay window therefore share the second ID. `obj` already carries `event.getdata`, so the fix is to make the ID travel with the message as well. I'm putting it in a Bundle via `setData` because `arg1` is taken by the type and `obj` by the payload.

In `handleMessage` I read the ID from `msg.getData()` and fall back to `activity.updatemonitorID` if the key is missing, so any other code that sends messages to this handler without the bundle probably keeps working. I'm still setting the field, since other code may read it. A test should fire two type-3 events back to back with different IDs and check that each delayed message is handled with its own ID.